The generated binary-support methods name their parameters inconsistently from class to class. In VMMountInfo, setFieldValue calls its value parameter `objectSet`. Elsewhere the same value is called `set`, and a field id is called `i` or `tagId`. This makes the classes harder to read side by side, harder to search, and harder to review when fields are added. I want every one of these overrides to use the same parameter names: `value` for the incoming object and `fieldId` for the id where it is renamed. Behaviour must not change at all.

Today `VMMountInfo.setFieldValue(int lid, Object objectSet)` buckets the id by `lid % 10` and then compares `lid` exactly inside each bucket. On a match it casts `objectSet` to the field's type and assigns the raw field. For id 13288137 it calls the inherited `setProcessingInstructionInfo` with a `CVClass` cast instead. Any other id breaks out of the switch and is ignored. The method's own comment describes all of this: no property change fires, a wrong type throws ClassCastException, and an unknown id is ignored silently. Nothing here is broken. The problem is only naming. `objectSet` reads like a set of objects rather than the single value being assigned.

The need is consistency across the model classes that implement the same binary get and set contract. Sibling classes are being aligned the same way. `GetMountPathContentsResp.setFieldValue` moves from `set` to `value`. `SqlAzureDatabaseNativeDetails` and `OracleInstance` move their id parameter from `i` and `tagId` to `fieldId`. In this class I rename only the value parameter to `value` and leave `lid` alone, matching how the hunk for this file is scoped. Renaming `lid` too would be reasonable, but it would touch every comparison line and widen the review for no behavioural gain. If the project wants `fieldId` everywhere, I can do that separately.

One alternative is to reword the comments instead, or add a shared helper that does the casting. That would change structure in generated-style code that relies on repetition, and it would alter behaviour if the cast semantics shifted. A pure parameter rename is the smallest change that delivers the readability goal. It is also invisible to callers, because Java parameter names are not part of the override signature. The `@Override` annotation stays, so the compiler still checks that the signature matches the interface.

Edge cases to watch are all about keeping behaviour identical. Every cast stays the same type: `Long`, `String`, `Boolean`, the unchecked `List<VMLivebrowseProxy>` cast, and the `CVClass` cast for the processing-instruction id. Every id stays under the same `lid % 10` case. The early `return` after each assignment and the `break` at the end of each case must stay where they are, so unknown ids keep falling through silently. I also need to check that no local variable or field in the class is already named `value`, which would be shadowed. The assignments all use `this.`, so field access stays unambiguous even if such a field exists.

Beyond this file, the other model classes implementing the same `CVClass` methods need the same treatment so the naming is uniform. Some of them change alongside this one, and others probably still carry `set`, `objectSet`, `tagId` or `i` and need a look. Javadoc or comments that mention the old parameter name should be updated too. The comments in this method do not mention `objectSet`, so they can stay as they are.

Tests should pin down that behaviour is unchanged. For a few representative ids, `setFieldValue` followed by `getFieldValue` should round-trip the value, for example a `Long` for 9689610, a `String` for 7297875 and a `Boolean` for 7347106. Id 13288137 should route through `setProcessingInstructionInfo`. A mismatched type should still throw ClassCastException. An unknown id should leave all fields untouched and throw nothing.